The crypto screener's SUPPLY mode formats max supply through a special one-off `BindingAdapters` entry point, while the binding adapters are being consolidated. The max-supply cell should use the same shared long-amount formatting helper as the rest of the UI, so that one formatting path remains.

In `CryptoScreenerViewHolder`, SUPPLY mode sets circulation and total supply through `formatAmountOrNull(null, "-")` directly. Max supply goes through `BindingAdapters.setMaxSupplyText(binder.maxSupply, model.maxSupply, null)`, a separate static on the `BindingAdapters` object. The adapters are being reworked around shared helpers in the `com.welmebex.android.ui` package. The generated bindings still call per-view statics like `BindingAdapters.getChipValues` and `BindingAdapters.setTextRes` rather than `BindingAdaptersUtilsKt` functions like `getSelectedEnum`. `setMaxSupplyText` is a duplicate of the generic long-amount setter, so I want to call the extension `setLongAmount(model.maxSupply, null)` on `binder.maxSupply`. That also drops this file's import of `BindingAdapters`.

I should check that `setLongAmount` treats a null or zero max supply the same way the old call did. Coins without a capped supply are the case that matters most here. I could inline `formatAmountOrNull` like the neighbouring fields, but that probably changes the placeholder or long-amount formatting, so I'll keep the shared setter. A test should cover a null max supply and a large value under SUPPLY mode.